Today the delay-flag display helpers on DelayTrainFlag only take a non-null Int for the departure and arrival delay flags. Callers that get a missing flag from train data can't pass it straight in. They have to pick a default first. The helpers should accept a missing flag and treat it as the ordinary on-time display, with no asterisk, so callers can hand over what they have.

getDepartureTimeDisplayPattern and getArrivalTimeDisplayPattern each take an Int flag. For the arrival side, and presumably for the departure branches not handled directly, they fall back to onTimePattern. That helper returns ON_TIME_ATTENTION when the flag equals 1 and ON_TIME otherwise. The time parameters are already nullable Time?, but the flags are not. So any caller with an optional flag has to coerce it, and one missing default is enough to break the build or force a misleading value. The simplest fix is to widen the flag parameters, and onTimePattern's, to Int?. The check `flag == 1` already handles null correctly in Kotlin: null is not 1, so it yields ON_TIME. I'd rather do this than add separate overloads or make every caller use `?: 0`, because the meaning of "absent" is best kept in one place.

The flag-dependent branches in the departure function's body need a look, to confirm none of them dereference the flag in a way that widening breaks. Callers probably need no change, since Int passes where Int? is expected. A test should show that a null flag gives ON_TIME on both sides, that 1 still gives ON_TIME_ATTENTION, and that DELAY2, DELAY3 and DELAY4 keep their fixed patterns whatever the flag is.